The ring-maker view builds its whole UI in code, and its layout calls are full of bare integer literals: -1 and -2 for sizes, 0 and 1 for orientation, 16 and 17 for gravity, 9, 10, 11, 12, 0 and 1 for RelativeLayout rules, 0 for visibility. Comments such as "rule 12" exist only to explain those numbers. Nobody can read or safely edit these layouts without a lookup table. The view should state its layout intent with the framework's named values. What appears on screen and how it behaves must not change at all.

Right now every layout call in this view uses a raw integer. The constructor sets MATCH_PARENT sizes as -1 and WRAP_CONTENT as -2. It sets vertical orientation as 1 and horizontal as 0. It pins the button bar with addRule(12) and calls setVisibility(0). In the step builders, the player rows use addRule(9) and addRule(11) for parent-left and parent-right, addRule(1, id) for RIGHT_OF and addRule(0, id) for LEFT_OF. The file row uses setGravity(16). createLogoLayout uses setGravity(17) and addRule(10). A couple of comments carry the burden of translating "rule 12" into ALIGN_PARENT_BOTTOM. That is the real cause: the numbers are correct, but they hide what the code means.

My plan is a purely mechanical substitution. I replace each literal with the constant it already equals. That means LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayout.VERTICAL/HORIZONTAL, View.VISIBLE, Gravity.CENTER_VERTICAL (16), Gravity.CENTER (17), and the RelativeLayout rule constants: LEFT_OF 0, RIGHT_OF 1, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12. Gravity needs a new import. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they are the same values even where the params object is a LinearLayout.LayoutParams.

I considered two other routes: moving these layouts into XML resources, or adding helper methods to cut the repeated param construction. Either would change structure and risk behaviour in a class whose comments already warn about ordering. For example, createLogoLayout must run after the static activity is assigned, and contentLayout and confirmButton must exist before showStep(0). A constant-for-literal swap keeps every call in place, so those constraints hold without thought. The neighbouring order and detail views get the same treatment, which keeps the style consistent.

Some things must stay literal on purpose, because they are real pixel values and not named constants. These are the fixed 30-pixel player height, the 100-pixel bottom padding, and margins such as 40 and 10. The view ids 57, 10 and 11 also stay numeric. They are matched in onClick and used as RIGHT_OF/LEFT_OF anchors, and renaming them is a separate concern. The 0.5F and 1.0F weights stay as they are too. Where a comment only decoded a number, I shorten it. The bottom-padding note now names ALIGN_PARENT_BOTTOM instead of "rule 12", and the button-bar comment drops the decoding but keeps the point that the bar overlays the scroll view.

The main edge case is mapping a number to the wrong constant. LEFT_OF versus RIGHT_OF, and 0 as a rule versus 0 as HORIZONTAL, are the easy slips. In the seek-bar params, 1 with id 10 must become RIGHT_OF and 0 with id 11 must become LEFT_OF. Otherwise the bar would fall outside the two time views. Gravity 16 must be CENTER_VERTICAL and not CENTER_HORIZONTAL. Since the constants are compile-time values equal to the old literals, the bytecode should come out identical if I map them correctly.

A test should confirm the layout is unchanged. After construction and after each step, I would check the resolved LayoutParams widths and heights, the orientation values, and the rule arrays. The button bar should carry ALIGN_PARENT_BOTTOM. The seek bar should carry RIGHT_OF 10 and LEFT_OF 11. The logo layout should have CENTER gravity and ALIGN_PARENT_TOP. The view should be VISIBLE at the end of the constructor. A quick visual check of each step, with the button bar pinned at the bottom and the player row laid out between its time labels, would back that up.